Title bar icon references are inconsistent across the app. Some screens use leftIcon_2 and rightIcon_2, others leftIconView/rightIconView or leftIconImage/rightIconImage. The shared title bar's left and right icon views should go by a single name, leftIcon and rightIcon, everywhere. The multi-select title bar in ConversationSelectorFragment should follow that name too.

In ConversationSelectorFragment's multi-select setup, the title bar code hides leftIcon_2 and rightIcon_2 and then sets the return mipmap on leftIcon_2 anyway. Nothing about that behaviour needs to change. The problem is only the accessor names. The same kind of title bar is reached through three different spellings across fragments and activities, and the title bar's icon views are probably being settled on the plain names leftIcon and rightIcon. Once that happens, this file stops compiling until it follows. I could keep aliases on the title bar for the old names, but that would leave the inconsistency in place, so I rename at every call site instead.

The edit here is mechanical: the visibility calls and setImageResource move to the new names, and the title text colours stay as they are. The other selector fragments, LightSelectActivity, RecommendFragment and BusinessFindUserInfoActivity need the same rename. rightIcon1 is a separate view and is not part of this rename. I will search the whole project for leftIcon_2, rightIcon_2, *IconView and *IconImage so nothing is missed. The build passing is the main check. A UI check should confirm the multi-select title bar still hides both icons.